On the add-image screen, if I already took or picked a photo and then start another capture or gallery pick but cancel it, the first photo is lost. Nothing is shown or saved anymore. Cancelling a second attempt should keep the image I already had.

In onActivityResult, the REQUEST_IMAGE_CAPTURE branch handles a result other than RESULT_OK with a non-null photoFile by deleting photoFile and setting it to null. The REQUEST_IMAGE_PICK branch does the same whenever the result is not OK and photoFile is non-null. photoFile is the temporary target for the new attempt, so deleting it is right. Setting it to null is wrong, because it drops the reference to the earlier image, which probably lives as imageItem.file_name in the same directory. Saving afterwards then has no image to use.

I rebuild photoFile from photoFile's parentFile plus imageItem.file_name, and keep it only if that is an actual file. If there was no earlier image, file_name is null or missing. The fallback "" then resolves to the directory itself, which isFile rejects, so photoFile ends up null as before. I should check that file_name is set only once a result is accepted, not when the new attempt starts. Otherwise this would point back at the file just deleted. The test picks from the gallery, cancels a second gallery pick, saves, and expects one attachment to arrive.